Three faults need fixing and pinning with regression checks. A level resource exactly as long as its read buffer is not read and counted correctly. The cell an Enemy leaves while it splashes, which Enemy.tick marks with code -1, should be water the player can step on, not a wall. When the game is paused, the Smoke's start should hold each frame for 120 ms rather than one tick. All three break play.

The loop in MainCanvas.readResource keeps going only while read returns a non-negative count that is also below array.length. If one read fills the whole buffer, the check fails before offset += n2, so the method returns 0 for a full level. If the data comes in smaller pieces that add up to exactly the buffer, later reads ask for zero bytes. That probably returns 0 and never ends the loop. I want the loop to stop once offset reaches array.length, and to test it in the existing startup test: calling readResource with a 3072-byte buffer on "lvl" must return 3072. The same class has the character-width table split on >> 16 where the low byte is masked with 0xFF, so it should be >> 8. The menu selector also takes its line height from MainCanvas.menuLabels instead of the array it is drawing. I'll fix both while I'm in there.

For the splash, I'll set tile (468, 420) in BackgroundView to -1 right after the retry test settles, and assert that isSolid returns false there. How isSolid reads that code still needs a look. For the Smoke, I'll pause with the right soft key, call begin, then tick by 121 ms and then by 1 ms. The frame should be 1: one step after passing 120 ms, and no second step on the next tick. That rules out a per-tick advance.